The title menu cannot be reached or driven from a headless test: there is no way to start the game, wait for the title menu, and confirm that pressing DOWN moves its cursor. The canvas's screen fields need names that say what each screen does, so tests and the other screens can find and drive the title menu reliably.

Right now MainCanvas holds a Menu that it creates in its constructor and nulls out on teardown. It also holds a DialogScreen, a MapView and an InfoScreen. Other screens reach through `owner.mapView` for flags such as `scrolling` and `moving`, and startup calls `scriptScene.prepare()` just before showing the start screen. Those names hide the roles. The map view is really per-scene state: letterboxing and lighting. The menu is the title menu. A test that wants to check the title cursor has nothing public and clearly named to grab.

I'm replacing those fields with `sceneState`, `battleScreen` and `menuScreen`, and dropping the eager `new Menu()` and its teardown. The menu now lives with the menu screen. I'm also renaming `prepare()` to `loadGameState()`, since it loads game state before the start screen is shown. Every caller has to follow: SlideTransition uses `canvas.sceneState.letterboxed` and `lit`, and the script's counters become `activeEvents`/`eventDepth`. Other users of the old names still need checking. The test starts the MIDlet headless, waits until `menuScreen` is non-null, the script scene is current and nothing is switching, then checks the menu cursor goes from 0 to 1 after DOWN.